PushAction doesn't compile or serialize properly. Its fields carry a JSON annotation the project's serializer doesn't honour, and its toString leans on helpers that don't exist or can't be used here. Push payload fields should map by their JSON keys to text, uniqueKey and url, and toString should keep its current output.

Right now PushAction marks text, uniqueKey and url with @JsonField and imports Strings from the gms common util package to build toString through Strings.appendAndFinish, after StringBuilderUtils.newBuilder. Those names are unclear and probably don't resolve, so the class won't build. The other classes in this package are being moved onto real library types such as IObjectWrapper, ObjectWrapper.wrap and Preconditions, and this file should do the same. Gson's @SerializedName with the same key strings keeps the JSON mapping. For toString I can just append the url and the closing ')' on the builder and call toString(), which gives the same text without any helper.

I'm switching the builder factory from StringBuilderUtils.newBuilder to StringBuilderFactory.newBuilder. I still need to check that it exists and returns a builder already holding its prefix. A test should deserialize JSON with all three keys and check the getters. It should also check that toString gives "PushAction(uniqueKey=…, text=…, url=…)", including the case where url is null.